Running the silent lobby command from the server console fails, because the command handler assumes every sender is a player. Admins need to reload the config from the console, and the confirmation message should go back to whoever sent the command.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws ClassCastException before any subcommand runs. The code only needs the sender to receive messages, so I keep it as a plain CommandSender. That means dropping the Player import in the commands class and checking that nothing later in onCommand needs player-only methods. A test should run "silent reload" as the console, expect the "Config neu geladen!" reply addressed to the console, and confirm the held item's display name picks up the new config text.

The reload path probably walks silentlobby_players and may add or remove entries while it does so. The listeners and repeating hide tasks also read that list. A plain ArrayList risks ConcurrentModificationException there, so I switch the static list to CopyOnWriteArrayList. Iteration then works on a snapshot, and the list is small and rarely written, so copying on write costs little. Callers that use the field's declared type still need a look.